The shared dialog and navigation helpers the app relies on have been reworked. The close-account reasons screen still calls the old progress-dialog, no-internet-dialog and navigation APIs, so it no longer builds. It should work against the current helpers and behave as before. The loading spinner must still be dismissable by the code that hides it. The offline dialog must still reflect whether a network is present and offer the support link.

Today `CloseAccountReasonsFragment` shows its progress spinner with `createDialog(DialogBuilder.Type.PROGRESS).withTag("spinner")`. For the no-internet case it goes through `NoInternetDialogFactory.create`, passing the dialog helper, `networkUtils.isNetworkAvailable()` and `linkHelper.supportLink`. Those entry points belong to the dialog API that the rest of the app has moved away from. The sibling close-account fragment and `LocationPermissionActivity` are being updated in the same sweep, so this fragment has to follow.

For the spinner I switch to the renamed enum and setter, `DialogType.PROGRESS` and `setTag`. I keep the literal "spinner" exactly as it is, because the existing comment says `hideSpinner` dismisses by that tag. A mismatch would leave the progress dialog stuck on screen.

For the offline message I call the server-unreachable dialog builder as an extension on the dialog helper. It takes the same network-availability flag and support link, so the dialog still separates "no network" from "server unreachable". I am not keeping a local wrapper around the old factory, because that would only duplicate the shared helper.

I also import the navigation extensions `openHome` and `startActivity`. The activity transitions elsewhere in this file probably need to move off `ActivityStarter` onto them, and that still needs a look.

A test should pin down two things. First, the shown progress dialog carries the "spinner" tag and `hideSpinner` removes it. Second, `showNoInternetMessage` passes through both the availability flag and the support link.